The sample implementations of the brand config and brand modules use cases have renamed their DAO constructor parameter, so the DI module's providers no longer compile. The providers need to pass the injected BrandConfigDao under the new parameter name, so the app builds and wires the use cases again.

In ConfigUseCaseModule, the providers for FetchBrandConfigUseCase and BrandModulesUseCase build FetchBrandConfigUseCaseSampleImpl and BrandModulesUseCaseSampleImpl with named arguments, and both pass brandConfigDao = brandConfigDao. The constructors of those sample impls probably now take the parameter as brandDao, so the named argument no longer resolves. The smallest fix is to keep the provider signatures as they are, still injecting a BrandConfigDao named brandConfigDao, and only change the named argument to brandDao. Renaming the provider parameters as well would add churn to Dagger-visible signatures for no gain. Switching to positional arguments would also avoid the mismatch, but it gives up the safety of named arguments if the impls' parameter order ever changes.

Other places that construct these impls by name, such as tests or other modules, still need a check for the same rename. A compile of the module, plus any existing injection test that resolves both use cases, confirms the wiring.